The WeChat Pay helper class is hard to read and maintain because many of its names say nothing or mislead. The order request is called jsonObject2, the signing strings are pre5 and pre4, the XML builder objects are dbf1 and db1, the random-alphabet field is just "string", and the method that turns an XML element into text is named convertElemToSVG even though nothing here is SVG. The names should describe what each thing holds or does, so the payment flow can be followed and reviewed safely. Behaviour, including request contents and signatures, must not change.

The payment method builds a JSON order, posts it to PayOrderUrl, and reads the OrderCode back from the Data object. It then builds an XML unified-order document, computes an uppercase MD5 over a parameter string, sends it, parses the reply, and computes a second MD5 over the request fields before calling api.sendReq. The logic holds together, but the names hide it. jsonObject2 implies a first object that does not exist. createPaySuccessObject claims success before anything has been checked. dataObject1 and db1/dbf1 carry numeric suffixes that mean nothing. pre5 and pre4 do not show which signature each one feeds. convertElemToSVG is simply wrong, because it serializes a plain XML element through a Transformer.

The fix is renaming only. I use orderJson for the outgoing order and createPayResult and orderData for the response and its Data object. The builder pair becomes payDbf and payDB, which fits the existing payDoc and payXml. The two sign inputs become paySignText for the unified-order signature and reqSignText for the PayReq signature, so their purposes stay separate. The character-pool field becomes randomChars, and getRandomString reads from it. convertElemToSVG becomes convertElemToXml. I considered going further, for example pulling the sign-string building into a helper or fixing the odd names of the XML element variables such as total_fee. That would mix structural changes into what should be a rename that reviewers can check by reading, so I am leaving it out.

The main risk is a change in behaviour that slips in during the rename. Every string literal has to stay exactly as it is: the parameter names, their order in the sign strings, the placeholder credentials, the "&key=" suffix, and the .toUpperCase() on the first MD5 but not on the second. A typo in a rename would still compile if it happened to hit another variable in scope, so I will check that each use points at the same object as before. This matters most for orderCode, which is reassigned from orderData and later reused in out_trade_no and in paySignText. The log messages stay the same, including their line-number prefixes, even though those are odd.

convertElemToXml is public static, so any caller elsewhere in the project still needs a look and has to be updated together with this class, or the build breaks. The other renames are local or private and stay inside this file. The same cleanup is going on in related classes, such as UpdateUtils, AiResultListActivity, WordsFragment and AiResultListData. In AiResultListData the misspelled setTpeName becomes setTypeName, and the comment saying code that fills the object through setters must use that exact name is removed. Any such code probably needs checking so that it still finds the setter after the rename.

randomChars keeps its current value, and getRandomString still calls getRandom(len - 1) and uppercases the result. The bound on the random index therefore behaves exactly as it does now. I am not changing the field's modifiers either.

A test should fix the inputs: order amount, order code, nonce and notify URL. It should then check that the unified-order XML, the paySignText-based signature and the reqSignText-based signature match what the current code produces. It should also check that getRandomString returns a string of the requested length, built only from uppercased characters of randomChars. Last, convertElemToXml should turn a small element into the same text that convertElemToSVG gives today.